In the common web screen's authorization flow, a failed or rejected network request does nothing visible. The user gets no message and can be left on a blank or half-loaded page. Each failure should show a short toast, using the server's message when one exists and a generic "请求失败" otherwise. When the app's authorization state cannot be determined, the screen should also close itself.

The presenter makes three requests through `Net`. The first is the one whose success dismisses `mAuthDialog`, calls `showHolderView()` and calls `load()`. The second checks state and either loads or goes on. The third fetches content for the `AuthDialog` and shows it with `setContentText`/`setData`. In all three, the non-success branch of the success callback is missing, and `onFailure(String msg)` is empty, so errors are swallowed. I'll add one private helper that toasts `msg` through `mContext`, falling back to "请求失败" when `msg` is null or empty, because a failure callback may pass an empty string. Each non-success branch calls it with null, and each `onFailure` calls it with the message.

The three calls shouldn't all react the same way. When confirming authorization fails, the dialog is still on screen, so the user can retry and a toast is enough. When the state check or the dialog-content request fails, nothing is left to interact with, so I'll also call `mView.leftClick()`, which is probably the view's back/close action. Whether `leftClick` is safe to call from these callbacks, for example when the fragment is detaching, still needs a look. A test should cover both failure paths for each request: the toast text, including the fallback, and that only the last two requests close the view.